The agent tool tests repeat the same pair of assertions over and over: the placed object belongs to a given room, and it sits at (x, y, 0). New queue tool tests will need the same check. We want one shared check in the test UI harness so placement tests stay short and consistent.

Today AgentToolsTest checks placement by calling assertSame on AMerlinObj.ROOM and assertEquals on AMerlinObj.LOCATION against a Point3d with z = 0, and it writes this out in several tests. The queue tool tests I am about to add need exactly the same check for QueueElement. The Ui class is the harness every tool test already goes through, so a static assertAt(AMerlinObj, room, x, y) there is the natural home for it. I am not putting it in a separate assertion utility class. Taking AMerlinObj instead of EgressAgent lets both agents and queue elements use it.

The room parameter is an Object compared with assertSame, so passing null covers the "not in a room" case the agent test checks. Ui needs the static imports for assertEquals and assertSame and an import of AMerlinObj. AgentToolsTest then drops its own AMerlinObj import. The existing agent tests, now calling the helper, should keep passing unchanged.